When a calculation field's inputs change on the form screen, the computed result is stored on the field but the calculation widget keeps showing its old value. It only catches up after something else redraws it. The visible total should update right away whenever its inputs change, so users see the correct figure as they fill the form.

In CalculationManager, the recalculation step runs CalculationUtil.performCalculation, logs the result and calls model.setFormFieldValue(result). Nothing tells the bound widget that its model changed, so the view stays stale. Widgets already observe model.event, and FormWidgetEvent.ItemChanged looks like the signal they react to by rebinding. Rather than have the manager reach into views or have the adapter rebind everything, I'll post ItemChanged on the model's event after setting the value.

The recalculation is driven by EventBus subscribers and may not run on the main thread. Because event.value probably has to be set on the main thread, I'll post it through TaskQueue.main rather than assigning it inline. That means the redraw happens a moment after the value is stored, which is fine because the model already holds the result.

A test on the form screen should enter numbers into the input fields. It should then wait until the CalculationWidget shows the computed product at its decimal places, with no other rebind in between.